The goods editing screen has several small robustness bugs. Picking a new first-level category can keep a stale second-level selection. Entering a non-numeric value in a numeric field can crash the save. Product images stored at https addresses don't load. Scanning a code that contains a full-width comma but has fewer than five parts throws an exception. Saving a picked image can fail silently when parent directories are missing, and it leaves the output stream open. The screen should handle each of these cases gracefully and tell the user when a save fails.

In the first-category list's click handler, the code records chooseFirstPosition and refreshes firstAdapter. It never clears chooseSecondPosition, so the index picked under the old first category stays set. When the second list then holds different items, that index probably points at the wrong entry or past the end. Setting chooseSecondPosition to -1 whenever the first choice changes removes the stale choice. I still need to check that later reads of chooseSecondPosition treat -1 as "nothing chosen."

The save path catches only DbException. The numeric fields are probably parsed inside that try block, so text like "1.2.3" or a lone "." would throw NumberFormatException and crash the activity. I'll add a second catch that shows a Toast asking for a correct number and does not finish the activity, so the user can fix the field. This is simpler than validating each field before parsing, and it covers every parse call at once.

When loading a batch, the image is fetched with Glide only if the path contains "http://". Anything else is treated as a local File. An https URL falls into the File branch and shows nothing. The fix is to also accept "https://".

The scan handler assumes that any content with a full-width comma splits into at least five parts, and it reads indexes 0, 1, 2 and 4. The comment already says such content needs five parts, but the condition only checks for the comma. Content with the comma but fewer than five parts throws ArrayIndexOutOfBoundsException. I'll require split("，").length >= 5 so shorter content goes to the existing else path, which I assume treats it as a plain barcode. That branch needs a look to confirm.

Image saving uses mkdir, which creates only the last directory level, so a missing parent makes the later FileOutputStream fail. mkdirs fixes that. The stream is also never flushed or closed. I'll wrap compress in an inner try with flush, and close the stream in finally. Because close throws IOException, the outer catch widens from FileNotFoundException to IOException, which needs the new import. On failure the method should show a Toast about storage and return "", so that MediaStore.insertImage isn't called on a file that doesn't exist. I'll need to confirm callers handle an empty path. Tests should cover: a scan with five parts and one with three, an https image path, a bad number in a numeric field, changing the first category after a second is chosen, and saving into a directory whose parent doesn't exist.